The trash screen still depends on the old event, popup-menu and gallery utility packages, while the rest of the gallery is moving to the shared event classes, the new menu types and the relocated gallery utilities. As the old types go away, the trash screen stops compiling or falls out of step: its subscribers use an annotation with an unclear name, and its delete and restore callbacks use the old completion interface. It should build against the new layout and keep working as before: reload on data or media change events, show the same three menu entries, and refresh after deleting.

Today TrashActivity implements BaseListPopup.MenuItemClickListener and PictureSelector.SelectListener. It builds its grid from GallerySettings, marks its two onDataChange handlers with an annotation whose name, h, is unclear, and returns MenuItem2 entries built through MenuItem2.createItem. Deletes and restores pass an OperationUtils.CompleteCallback with a no-argument onComplete, and after a delete it broadcasts through EventBus.getInstance(). Sibling screens such as the search and picture screens are being moved onto the new types at the same time, so this class has to follow or it breaks the build.

The core need is consistency with the new package layout. The selection listener comes from app.gallery.util.SelectionManager, the menu types from gallery.menu (BaseTitleMenu, MainPopupMenu, PopupMenuItem), the events from the event package, settings and operations from app.gallery.util2, and the base activity, entities and recycler view helpers from com.prisario.gallery. Some imports stay where they are: TrashAdapter, ImageCache, ColorImageView and EmptyViewHelper keep their current packages. I want to change references only, not behaviour, so each call maps one to one. GallerySettings becomes AppSettings for the span count. MenuItem2.createItem becomes PopupMenuItem.ofTitleRes with the same string resources: select, trash_empty and setting. MainMenuGalleryPopup becomes MainPopupMenu. The broadcast goes through MainThreadDispatcher.getInstance().post with the same DataChangeEvent.create(0).

For the subscribers, I use org.greenrobot.eventbus.Subscribe, the annotation the other migrated screens already import. I could keep a local alias, but that would make this file the odd one out. Both handlers stay overloaded on the parameter type, DataChangeEvent and MediaChangeEvent. Since delivery is matched by event type, the shared method name should not matter. Both handlers still just hand `this` to ThreadPool for a full reload.

The callback change is the one spot where the signatures really differ. ImageOperations.OperationCallback passes a boolean success to onComplete. For now I keep every callback body as it is. The empty-trash path still calls run. The delete-selection path still exits select mode, reloads, and posts the DataChangeEvent. The restore path still only exits select mode, with no reload. The flag is accepted but not yet read, so a failed operation is handled the same way as a successful one. Whether each path should branch on success is worth a later decision. The static calls still go through OperationUtils.deleteImages and OperationUtils.restoreImages even though the OperationUtils import goes away. Whether that name still resolves, or the calls should move to ImageOperations, needs a look before this compiles.

Beyond this file, the new interfaces have to match what the code overrides. BaseTitleMenu.PopupListener must declare getMainPopupItem returning a PopupMenuItem list and onMenuItemClick taking a PopupMenuItem and a View. PopupMenuItem must expose getTitleRes. BaseGalleryActivity in its new package should still register the activity with the bus so the Subscribe methods are found. GalleryConfig is replaced by an AppConfig import, so any remaining uses need checking.

A test should pin down four things. Posting a DataChangeEvent or a MediaChangeEvent schedules a reload. The main popup lists exactly select, trash_empty and setting in that order. Completing a selection delete exits select mode, reloads, and posts one DataChangeEvent with code 0. Completing a restore only exits select mode. Each of these should hold whatever success value the callback receives.